The setup code in ConfigActivity wraps every findViewById lookup in an explicit cast: five avatar ImageViews, five phone TextViews, five name TextViews and five delete ImageButtons. Now that the project builds against a platform where findViewById is generic, these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to an already repetitive block. I'd like that block cleaned up so it reads plainly and stops producing warnings. The same views must still be bound to the same fields, and the click listeners must keep working exactly as they do now.

In its setup path the activity binds twenty views one at a time. mBtn1 to mBtn5 are cast to ImageView, mTxtPhone1 to mTxtPhone5 and mTxtName1 to mTxtName5 are cast to TextView, and mBtnDelete1 to mBtnDelete5 are cast to ImageButton. Right afterwards the delete buttons get this as their click listener. The casts come from when findViewById returned a plain View and the caller had to narrow it by hand. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast is just redundant-cast noise.

I am dropping the casts and keeping the assignments and order exactly as they are. I could fold the twenty lookups into arrays of ids and fields, since the numbered names almost invite a loop. That would change how the rest of the class refers to these views and turn a mechanical cleanup into a refactor with real risk. Switching to view binding would be a still bigger step. For now the goal is only to remove the warnings without changing behaviour.

The thing to get right is that type inference depends on the declared field types. If a field is declared more broadly than its old cast, say as View, the inferred type changes. Code that relies on the narrower type would then stop compiling, and a field declared more narrowly than the real view would fail at runtime with a ClassCastException. The old casts set the types at ImageView, TextView and ImageButton, so I still need to check that each field declaration matches. I also need to confirm that compileSdk is new enough for the generic signature. That probably already holds, but I will check the build configuration, because an older compileSdk would make these lines fail to compile. The mismatch risk itself is unchanged: with or without the explicit cast, a wrong layout type fails at the assignment.

No other file needs to change. For testing, a compile plus a simple launch of the activity that inflates the layout and assigns all twenty fields is enough. The test should confirm that no field is null, that no ClassCastException is thrown, and that tapping each delete button still reaches the activity's onClick.